Null-parameter checks across the codebase go through several unclear local helpers such as Intrinsics.p, EC2.p and RuntimeChecks.checkNotNullParameter. They should all use the standard Kotlin runtime check, so the code reads consistently and no longer relies on those helpers.

Today ChallengeConnectionKt.map starts by calling Intrinsics.p(list, "<this>"), where Intrinsics is imported from dk.brarono. What that method does beyond the null check is unclear from its name. Other classes do the same check through EC2.p or RuntimeChecks.checkNotNullParameter, so one idea is spelled three ways. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the call that says what it means, and it takes the same arguments: the value and the parameter name.

I swap the dk.brarono.Intrinsics import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "<this>" label. The mapping loop stays as it is. The other files get the same change. A test should pin down that passing null for the list still throws before any mapping, and that a non-null list maps exactly as before. Whether the old dk.brarono.Intrinsics, EC2 and RuntimeChecks helpers still have callers needs a look before anyone removes them.